UdpNetworkManager has two problems. When connect hits an unknown host or a port that is already bound, it prints a stack trace and then still returns the normal isServer result, so callers cannot tell that setup failed. Incoming join messages are never processed: both handlePacket and handleClientData only look at messages too short to carry a peer name or ID. Connect should report failure, and properly sized messages should be handled.

Today connect catches UnknownHostException and SocketException, prints the trace and falls through to return this.isServer. A caller sees the same value as a successful connect, even though the send and receive threads never started and peers may not exist. Later calls to handlePacket then depend on state that was never set up. The fix is to return false from each catch block. Throwing would also work, but it would change the method signature and force every caller to handle the exception. A false return matches the existing boolean contract. A server caller can still misread false as "client", which is probably acceptable, but callers still need a look.

The length checks are inverted. handlePacket tests data.length() < 4 and then calls substring(3, length), and handleClientData calls substring(2, 4). Both only make sense when there are at least four characters. As written, a real message with a name or ID can never pass the check, and a one-character message reaches substring(1, 2) and throws. Changing both checks to >= 4 fixes the bug and guards the substring calls. I'll update the doc comments to match. Tests should cover three cases: connect returns false on an unresolvable host or a busy port; a message like "x1yName" adds a peer; and messages shorter than four characters are ignored without an exception.